Session and utility imports in this fragment still point at com.melnotia.maimai.UserSession and the com.melnotia.maimai.common.util helpers. Other files are moving to one consolidated session helper and one common utilities home. This file should compile against those locations without changing its behaviour.

The fragment imports UserSession from the root package, and AppContext, ListUtils and ResourceUtils from com.melnotia.maimai.common.util. Related files are switching to UserSessionHelper and to nested objects under com.melnotia.maimai.common.AppGlobals, so these old imports are probably going away. Any reference to them here would then fail to resolve. I could rename every UserSession call site in the body. An import alias is smaller: UserSessionHelper aliased as UserSession leaves the body untouched, the same way the other Kotlin files do it. This only works if UserSessionHelper exposes the same member names the body already uses. MessageView switches from uid2 to getUid2() and WalletDialogFragment calls UserSessionHelper.getUid(), so I still need to check each UserSession call in this fragment against the helper.

The three utilities map directly to AppGlobals.AppContext, AppGlobals.ListUtils and AppGlobals.ResourceUtils, with no alias needed. Since nothing in the body changes, a successful compile plus a quick smoke test of this screen should be enough to confirm it.